The convenience `inflate` overloads on the binding classes ignore the app's default DataBindingComponent. They look it up, then pass null onward, so custom binding adapters registered as the default are never used. These shortcuts should inflate with the default component, and their docs should say so.

In FragmentIndicatorConfigurationBinding, both short `inflate` overloads call `DataBindingUtil.getDefaultComponent()` into `bindingFactory`, then throw it away. The (inflater, parent, attachToParent) form forwards null as the component, and the single-inflater form calls `inflate(inflater, null)`. The Javadoc even says "no binding component", so the docs match the bug. Any adapters supplied through a default component set with `DataBindingUtil` are skipped for views inflated this way. The fix is to forward `bindingFactory` in place of null and update the comment. I keep the lookup instead of deleting it: dropping it would only cement the null behaviour, and the deprecated overloads probably already accept a component argument.

The same pattern exists in the sibling bindings. Some pass `(Object) null`, and others name their variable `defaults` or `component`, so each needs the same edit. A test should install a default component and check that both shortcuts pass that component on. It should also check that attach-to-parent behaviour stays the same.